The voicemail search function chains its reactive stream through unclear single-letter methods such as D, A and M. Its intermediate results are typed as opaque classes like l0_2 and b1_2 instead of RxJava's Observable. This makes the pipeline hard to read, review and maintain. I want the search stream to read as a plain RxJava 3 chain with clear operator names and standard types, and to behave exactly as it does now.

Right now the search builds its result stream as voicemailService.voicemails.D(scheduler).A(new PrefKeyPredicate(29, text, false)).M(new VoicemailListMapper(repo)).A(new VoicemailsResultMapper(...)) and stores it in an l0_2. The comments describe what each step does. The stream moves onto the computation scheduler, PrefKeyPredicate applies the text, VoicemailListMapper turns it into rows, and VoicemailsResultMapper sets the mode. Going by that, D is observeOn, A is map and M is switchMap. I'll write those names in directly. After the concat with the Progress placeholder, the observeOn(mainThread()) result is typed b1_2, and it really is just an Observable. So both locals become Observable, and the imports of id.b1_2 and probably l0_2 are no longer needed. The l0_2 import still needs a check before I drop it.

The sibling classes (VoicemailsActions, VoicemailEffect, the repository) are getting the same treatment, with .i/.h becoming observeOn/map. Keeping this file in the same style avoids a half-converted codebase. I'm not changing behaviour. The concat order, the empty-list Progress item, the schedulers and the CallbackAdapter/CallbackConsumer wiring all stay put.

I need to be sure the flattening operator is switchMap and not flatMap or concatMap. With switchMap, a new emission from voicemails cancels the stale row mapping, which suits search. A test should pin down three things: Progress is emitted first, results follow with the query text, and a rapid second upstream emission replaces the earlier one.